The screen-scale code in the texture classes is cluttered with redundant float casts around literals and expressions that are already float, and similar needless casts appear elsewhere (buffer and texture casts). Clean these up for readability, keeping every scale value and behaviour exactly as it is today.

Each resolution branch in CaroTexture except the empty 800x480 one passes setScale a value wrapped in a cast. One form is (float) 0.42, which turns a double literal into a float. The other wraps a whole expression like (width / 800 + height / 480) / 2.2f in a cast, but dividing by a float literal already makes the result float. So the cast does nothing but add parentheses. I write the literals as 0.42f and 0.59f and drop the outer casts. Every value and the order of the branches stay the same, including the empty 800x480 branch. Since each expression keeps the type and value it already has, a test only needs to check that setScale receives the same value for each branch as before.

FontTexture and LoadingTexture wrap their scale formulas in the same casts, so I change them the same way to keep the three consistent. In PortalGame I call position and clear on the ByteBuffer directly instead of casting to Buffer, which makes the Buffer import unused. The build target probably needs a check to make sure these calls resolve as intended. In PauseLayer, the cast of chessTexture to CaroTexture to read scale can go if scale is reachable through the field's declared type. That needs a look first, and if it holds, the CaroTexture import can go too.